The quick expense form on the Expenses tab can't get its dependencies today. The injection registries have no entries for the quick expense screen's view model or the view model's factory. The member-injection registry also has no entry for the activity. So when a user taps the expense list's add button, the form has nothing behind it and no cash expense can be entered. The form should open with everything wired in, let the user fill in type, amount, currency and vendor, and save the expense to the server dated today.

This registry maps fully qualified class names to indices in classNameToIndex. A switch then builds the matching $$Factory for each index, up to 42 for ReceiptEventTracker. Any name it doesn't know falls through to the default path, and getFactory treats the class as unknown and asks the children. The classes in com.dranetra.mobile.sdk.expense.ui.activity.quickExpense have no index here. So QuickExpenseViewModel and its nested QuickExpenseViewModel$Factory can't be built through this registry. That is probably why the form can't be driven end to end.

The fix follows the existing pattern. I import the two generated factory classes, add switch cases 43 and 44, and put both names into classNameToIndex. I append them after the current entries rather than renumbering, because the indices only need to agree between the switch and the map. The nested class has to be keyed by its binary name, with the dollar sign, since that is the form the lookup uses. I could lean on the children to resolve these classes, but these types live in this module, so registering them here keeps the behaviour consistent.

The member-injector registry needs the same treatment, with entries for QuickExpenseActivity, the view model and the view model's factory, at the next free indices. The test that pins this down opens the expense list and taps the add button. It picks "Parking" and "EUR", types 14.50 and a vendor, then saves. It delivers the form's result to home and runs the scheduled jobs. Finally it checks that the server's stored expense has expenseTypeId PARKG, amount 14.5, currency EUR and today's date.